Error reports from the SDK entry points build their stack-trace text through a helper type called ThrowableUtils. That helper is imported from several different packages across the codebase: utils, xf and util. One of those imports even exposes describe rather than stackTraceString. Every catch block in the process-wide entry point, such as the one around triggerInit and SSP class reading, depends on this helper. I want every file to produce the report text the same way, using what the standard library already offers. That way the error logs stay consistent and no longer hinge on a scattered helper.

Right now every catch block in CrackleSdk passes ThrowableUtils.stackTraceString(t), imported from utils, as the first argument to ErrorReporter.reportErrorLogWithDefaults. The tag is the second argument. There are seven such blocks, with tags like removeSSPIfInitialized_EXCEPTION, CACHE_ADS_EXCEPTION and SSP_CLASS_READING_EXCEPTION. The trouble is not inside this file. The same job is done by helpers that come from different packages. AdManager imports xf.ThrowableUtils, an SSP adapter imports utils.ThrowableUtils, and CrackleFullScreenActivity calls util.ThrowableUtils.describe. So the report text may not be built the same way everywhere, and each module carries a dependency only for this.

Kotlin's standard library already has Throwable.stackTraceToString(), which returns the full trace, causes included, as a String. I'll call t.stackTraceToString() in each catch and drop the import. I could instead merge everything into one shared helper, but that just trades three packages for one. The stdlib extension needs no import and behaves the same in every module. The tags and the control flow stay exactly as they are, including the early return@forEach for ClassNotFoundException in the SSP class loop. Only the message text may differ in format if the old helpers trimmed or formatted the trace in some way. That is worth a look before relying on any server-side parsing of these logs.

The other files need the same swap: AdManager's reportErrorLog calls, the adapter's AdManager.log calls, and the activity's describe calls. After that I should check that no file still imports any ThrowableUtils, so the helper can probably be dropped from the build. A test can force an exception inside one guarded call, such as the SSP class reading path with a class that throws something other than ClassNotFoundException. It should then check that ErrorReporter receives the right tag and a message that starts with the exception's class and contains its stack frames.